The search screen composables, covering the placeholder text, the no-results image, the clear-search icon, the recent-searches header and the two "test" text previews, are hard to read. They call Compose through short, unclear names such as d7_2, p1.h_2, F0_2, k8_2, j8_2 and N1_2, so it is hard to tell which call draws text, loads a string or painter, or reads a composition local. I want these references to use the real Compose names, as other screens now do, so the file can be reviewed and maintained. Nothing on the search screen should look or behave differently.

Right now every piece of text in the search composables goes through d7_2.b, and strings come from p1.h_2.c(composer, R...). Painters load through p1.d_2.a, and content color is read as composer.consume(F0_2.a_6) cast to Color. The recent-searches header style is composer.consume(k8_2.a_6) cast to j8_2, taking its h field. Layout modifiers use layout.h_2.o, h_2.e and f_2.e, and the background is androidx.compose.foundation.a_2.b with N1_2.a as the shape. None of these names say what they do, so a reader has to guess from the arguments which calls are text, sizing, padding or background.

From the argument shapes and the sibling files, the mapping is fairly clear. d7_2, j8_2 and k8_2 belong to the androidx.compose.material text and typography API, not material3. The Typography accessors .h and .k and the TextKt.b argument lists line up with that, and the conversation menu's TextButtonContent is getting the same material mapping. F0_2.a_6 is LocalContentColor, and N1_2.a is RectangleShape. In layout, h_2 is the size file, so o is SizeKt and e is fillMaxWidth with its 1.0f fraction, while f_2 is PaddingKt. I'll keep the swipe-and-decide and slide-to-action files consistent with this. They use material3 TextKt because their old references were different p0 names, so I must not collapse the two libraries into one.

I'm only renaming references, not rewriting the composables into idiomatic Compose. The explicit composer threading, startReplaceGroup and endReplaceGroup keys, changed-bit checks and trailing default masks all stay exactly as they are. The existing comments warn that the painter lookups must stay paired with their own group keys, and restructuring would risk changing group keys and recomposition behaviour. The one place the call shape changes is string lookup. stringResource takes only the resource id, and painterResource keeps its existing arguments, including composer. I need to confirm that this resolves the same resource and behaves the same inside the placeholder else-branch, the clear-search accessibility description and the header.

Some things I'm leaving alone on purpose. N_2.b, used as the header padding, and c3_2.a, the icon or image drawing call, stay as they are because I can't name them with confidence yet. The casts on LocalContentColor to Color and on LocalTypography to Typography keep their ClassCastException behaviour, which the comments describe. The header comment still mentions k8_2.a_6 and j8_2 by their old names, so it probably deserves a wording update so it doesn't point at names that no longer appear.

Other files need the same treatment in the same pass so the shared names stay consistent, including the swipe-and-decide screen, the slide-to-action and body text helpers, and TextButtonContent. Some new imports, such as RectangleShapeKt, ContentColorKt and TypographyKt, end up unused because the code refers to the fully qualified locals. That should be checked so the imports don't produce warnings or resolve to the wrong symbols.

For verification, the main thing is that the module compiles against the real Compose artifacts and each renamed symbol resolves to the intended library, material rather than material3 here. A UI or screenshot test of the search screen should show the following unchanged: the placeholder string, the no-results image at Dimensions.IconSizes.noResults tinted from the search action drawable, the clear-search icon's accessibility description, and the recent-searches header in typography h with its padding. A check that the full-width "test" preview still has a rectangular Color.g background would cover the fillMaxWidth and BackgroundKt mapping.